Several Robolectric test classes each set up the same fake cell location by hand. Each builds a GSM cell with LAC 6175 and CID 4113 and sets operator "46000" on the shadowed TelephonyManager so the geolocation stub places the device in Beijing. This five-line block is copied between classes and differs only in small ways. The tests should share one way to put the device in a known cell, so that setup stays the same everywhere and is easy to change.

StartTest's setUp clears the stored location and then places the device in a known cell. It builds a GsmCellLocation with setLacAndCid(6175, 4113), gets the TelephonyManager, and sets the cell location and network operator "46000" on its shadow. StartApp, FavouritesMessagesTest and MoreTabTest repeat the same steps inline, and HomeTabTest keeps its own private locateIn(lac, cid). The Screens helper class already collects shared test utilities such as idleUntil and nextActivity. HomeTabTest's helper should move there as a static locateIn and be called from every class. Picking one class's copy and calling it from the others would tie test classes to each other, so Screens is the better home.

In StartTest, setUp should call locateIn(6175, 4113) while keeping its comment about Beijing. The TelephonyManager and GsmCellLocation imports can then be dropped. The shadowOf import must stay, because other code in the class probably still uses it. The operator should stay fixed at "46000" inside the helper, as every caller uses it now. The existing start and location tests should pass unchanged. That shows the shared helper leaves the same cell in place as before.